The analytics entry point in com.wbtech.ums has an unclear class name and a set of overloaded one-letter methods. A call such as a_2.a(...) may mean startup, a click event, user binding, or a page lookup. Callers should be able to read which analytics action each call performs, here starting with the application's startup call.

Today the application startup calls com.wbtech.ums.a_2.a with the context, channel id, app id, version, fid, debug flag and release channel. The same overloaded name `a` also records click events, binds user info, reports crashes and returns the current page id, depending only on the argument list. Telling them apart means counting parameters and checking their types. I'm giving the entry point a readable class, UmsAgent, with one named method per action: init, onEvent, onViewEvent, onError, bindUserInfo and getPageId. Keeping overloads under a clearer class name would still hide intent, so I'm not doing that.

The startup call keeps its argument order and its place before StatusBarHelper.setLightStatusBar and initTencentAppIds, so startup ordering does not change. Every other caller and import of a_2 has to move together, including CrashHandler and the adapters and fragments. The stale "a_2 is called" comment in CrashHandler probably needs updating too. A build that compiles with no remaining a_2 references is the main check. A test could confirm that init still receives the same values.